In the date formatting helpers, several methods store a setting lookup in a local variable that is used exactly once on the next line. The same pattern shows up in other classes being tidied alongside. This single-use clutter makes simple formatting code longer than it needs to be. The wanted outcome is tighter methods whose behaviour stays exactly the same.

In `formatDate`, `formatDayMonthYear`, `formatDayMonth` and `dayMonthYearFormat`, each method reads a value from `SettingsStore2` into a final local (`datePattern` or `orderKey`). That value is passed straight into `SimpleDateFormat` or `patternFor` and never used again. I plan to inline each call into its single use site. Evaluation order doesn't change, since the getter is still called once, just before the format is built. The setting is still read on every call rather than cached, so pattern changes still take effect right away. I'm leaving the unused `String s = ""` in `formatDate` alone for now, because this pass is only about single-use locals. I'm also not touching `formatWithDayMonthYear` or the rest of the class.

Other classes get the same treatment in this sweep, so the style stays consistent. A test should pin down that each method still produces the same string for a fixed date and for each order and pattern setting. It should also check that `dayMonthYearFormat` still returns a fresh `SimpleDateFormat` with the expected pattern.